On the feedback screen, a user can attach up to three photos. The gallery always lets them pick three at once, even after some photos are already attached, so the total can go past three. The gallery should only allow as many picks as the limit still has room for.

When storage permission is granted, the code builds a Bundle with "countmax" set to a fixed 3 and opens "/gallery" for a result. That count ignores what is already in uploadImgs. So a user who has attached two photos can still pick three more. The cap should be the three-photo limit minus the photos already attached. uploadImgs holds one extra trailing "add" tile, so the attached count is uploadImgs.size() - 1, and countmax becomes 3 - (uploadImgs.size() - 1).

This depends on the list always ending with exactly one add tile. I still need to check whether that tile is dropped once three photos are attached. If it is, the formula gives 1 instead of 0, though the picker is probably unreachable then. A test should open the gallery with zero, one and two photos attached and check that countmax is 3, 2 and 1. The result handler should also be checked so it never pushes the list past three.